When the raw export writer closes its output stream and the close fails, the error is silently swallowed. A failed final flush can therefore leave a truncated or corrupt export file that is reported as a success. Close failures should surface as export errors.

Today close() in FileExportRawFileWriter calls outputStream.close() and ignores any IOException, then nulls the field. Closing a buffered or compressed stream often does the last write, so a full disk or similar failure gets lost right there. I want close() to throw FileExportException with COULD_NOT_WRITE_FILE and the IO message. I'll clear outputStream in a finally block so that, even on failure, close stays repeatable and later writes stay no-ops, as the existing comment promises.

This widens the signature, so the abstract close() in FileExportDataWriter has to declare the exception too. So does createFile, because it calls close() to shut the previous file before opening a new one. Callers need adjusting. In FileExporter's error path, an exception is already being reported, so the cleanup close should swallow its own failure and not mask the original. Other subclasses and call sites probably need a look as well. A test should check three things: a stream whose close throws produces the exception, the field is still cleared, and a second close is a no-op.